In the client Firebase service, callback parameters have meaningless names (i, i2, arg0). The comment even has to explain that i2 is the start id. Readers should be able to tell what each parameter means from its name alone. Behaviour must stay exactly the same.

In FirebaseServicioClte, onStartCommand takes (Intent intent, int i, int i2), and the guard checks i2 > 3 to return START_STICKY early. A comment has to say, besides the part about setup, that i2 is the start id. The GoogleApiClient connection callbacks also use arg0 for both the Bundle in onConnected and the int in onConnectionSuspended. None of these names say anything. I'll use the names the framework documents: flags and startId for onStartCommand, connectionHint for onConnected, and cause for onConnectionSuspended. Once the parameter is called startId, the comment can drop its "i2 is the start id" aside and keep the part about running setup at most three times.

This is purely a rename. The comparison startId > 3, the START_STICKY return and the callback bodies stay the same. FirebaseServicioTaxista also has an onConnectionSuspended(int i), so I'll rename that to cause too, for consistency. No test should need to change. At most I'd check that the project compiles and that the start-id guard still stops at 3.